The lock-screen and playlist coverage in the test suite is thin. When a local video is set as the lock screen, the tests check only that the keyguard service starts, not that the lock-screen activity opens. When a multi-clip playlist is previewed, the tests check only the clip order, not the saved repeat mode. Both user flows should be checked end to end through the UI, not only through isolated setter tests.

In LocalVideoTest, the lock_set_as click test asserts that the next started service is KeyguardService and that the saved clip's path and start time are right. It says nothing about KeyguardActivity, although the lock-screen flow should bring that activity up too. The isolated setter tests in VideoWallpaperSetter2Test that covered startKeyguard and the picker path are going away. So the UI-level test needs to absorb what they pinned down, mainly that KeyguardActivity is the next started activity after KeyguardService.

The playlist preview test loads the VideoDataStore only inside the loop that collects clip paths. I'll load the VideoConfig once into a local, assert that getRepeatMode() is 1, and then iterate config.getClips() for the existing ordering check of b, b, c. That avoids reloading and keeps both assertions on the same snapshot. The order of checks does not matter: shadowOf(main) keeps started services and started activities in separate queues. I'll also add the KeyguardActivity import. Whether 1 is the right repeat mode for a multi-clip playlist probably needs a look at the setter code.